After a login e-mail change (job 67), the confirmation dialog says "Consultez votre messagerie pour confirmer votre nouvelle adresse e-mail." Pressing its "OK" should take the customer home: the dashboard, with the dashboard's title in the toolbar. This should work on the phone, where the profile has tabs, and on a tablet, where the access data fill the shell's pane alone. After going home, reopening the profile should still show the new address on the access-data tab. Today nothing pins this down (issue 81), so the customer could be left on the profile with no way forward.

The e-mail change test already walks the access-data tab's edit button to the identifier form. It refuses a malformed address, sends a well-formed one, and waits for the check-your-mail confirmation. Then it calls dismiss on the latest dialog. That goes around the button the customer actually presses, so the test says nothing about where "OK" leads. The tablet variant stops as soon as the confirmation text appears, so it never presses "OK" at all.

I think the cause is in the home navigation contract, not in this file. In the view contract, onHomeReached is an empty default. So whatever path "OK" takes toward home probably ends there and shows nothing new. That would leave the profile on screen and the toolbar title unchanged. The fix belongs in that default. It should do what the start of the app does: show the news feed when the customer has only one trade agreement and chose the news feed as homepage, and otherwise show the dashboard. I prefer this to handling it in the dialog's listener, because every caller that reaches home through the contract gets the same answer, and it matches the start rule instead of inventing a second one. I still need to check that the dialog's "OK" really reaches onHomeReached, and that no screen overrides it in a way that conflicts.

In the tests I want "OK" pressed by a real touch on android.R.id.button1, the way a finger would, not dismissed programmatically. Both tests need the same check, so I'll add a small private home helper at file level. It waits until ShellScreens.shown reports a DashBoardFragment, then idles a few times so the toolbar has time to update its title. Then it compares the toolbar_title text with the menu_dashboard string. I compare them lowercased because the toolbar may style the title's case differently from the resource. The test customers have a single agreement, and I expect they have not chosen the news feed, so the dashboard is the right home to expect. If one of them had chosen the news feed, this expectation would be wrong.

One edge case is the phone test's last step. After going home, it reopens the profile's first tab and waits for "alice.martin@example.org". That confirms the stored address survives the trip home, not just a tab that was never left. On the tablet there is no tab to reopen, so reaching home is the end of that test.

What the tests pin down: a finger on "OK" leaves the dashboard as the shown screen, under its own title, on both layouts. The doc comments for both classes should say that the confirmation's "OK" leads home.